When every permission is granted on the permission screen, the app just sits there and never moves on to the main screen. And when one is denied, the dialog's go-to-settings button only asks for the permissions again, which may do nothing after a permanent denial. Granting everything should lead straight into MainActivity. The settings button should open this app's system settings page, here and in MvpPreseneter's matching dialog.

In `onRequestPermissionsResult`, a result for request code 387 loops over the grant results. One denial shows the settings dialog and returns. If all are granted, the loop simply ends and nothing else happens. Only the `else` branch, for some other request code, starts MainActivity. So the ordinary success path strands the user. The fix is to start MainActivity after the 387 check, for every case that doesn't return early. Results with other request codes still start it, and a denial still returns before reaching it. I'll update the comment to match.

The dialog's click handler calls `requestPermissions()` again. Once the user has chosen "don't ask again", the system probably refuses that request silently, so the dialog loops uselessly. Sending the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI from `getPackageName()` lets them actually grant the permission. MvpPreseneter has the same dialog and needs the same change through its `activity`.

A Robolectric test should cover two things. First, an all-granted result for 0x183 starts MainActivity. Second, a result with one denial, followed by clicking the dialog's settings button (probably the negative one), starts an intent with that action and the data string "package:" plus the package name.